Screen-size and activity helpers live in the price-formatting utility. Layout code, such as this empty-state row that sizes its message to half the screen width, has to depend on a price formatter to do so. That is misleading and couples unrelated concerns. Layout code should get the screen width from a general-purpose utility instead, with no change in behaviour.

Right now the empty-state row imports unnamed.PriceFormatter only to call getScreenWidth and then sets the message width to half that value. Nothing about prices is involved. The real problem is that PriceFormatter has become a grab bag. It holds getScreenWidth, isActivityOnTop, a discount formatter and a time formatter. Callers that only need layout metrics are tied to a formatting class. I'm splitting it by concern. Generic device and activity helpers go to CommonUtils, and date and offer text goes to DateTextFormatter. Keeping a thin forwarding method in PriceFormatter would leave the confusing dependency in place, so I'm moving the callers instead.

In this file the only edits are the import and the one call site. The width / 2 logic stays as it is. The other users have to move in the same change. These are the voucher photo items, the branch card, the campaign item and HeaderItem, where CountryManager is also replaced by RegionManager. Otherwise PriceFormatter still needs these methods. A test should check that the content width is still half the screen width returned by the new helper.